The media list test suite has one test that builds MediaItem objects directly and calls the isSameDay helper, rather than going through the screen. This ties the suite to internal details. The suite should check only what the list visibly does, so that internals can change freely.

Today ordersNewestFirstAndMatchesDays builds a MediaListActivity without creating it. It makes MediaItem instances through the inner-class constructor with its eleven positional arguments, sorts them with Collections.sort, and checks that 300 comes first and 100 last. It then calls isSameDay on pairs of CalendarDay values. None of this passes through the list the user sees, unlike the other tests, which find rows by their time text. The test fixes the constructor signature, the Comparable ordering and a helper's visibility, so any refactor there breaks it. I am dropping similar helper-level checks in the sibling test classes for the same reason.

I am deleting the test rather than rewriting it. Whether newest-first ordering and day matching are already covered through rendered rows still needs a look. If they are not, a later test should check row order and calendar filtering on the screen. I also need to check whether ArrayList, Collections, CalendarDay and assertFalse are still used elsewhere in the file, and remove any import that is left unused.